In DefinedView, the two date-picker callbacks store the formatted date in a throwaway local variable before setting it on the control. This adds clutter to simple handlers. Tidy them up so each sets the text directly, with behaviour left exactly as it is.

Both onDateChange handlers passed to YXDateView work the same way. They build a string with String.format("%04d-%02d-%02d", year, month, day), hold it in a local temp, and pass it straight on. The first one passes it to info.getObj().setText and even declares temp on one line and assigns it on the next. The second passes it to diyInfo.setText. The local is never reused, so it adds nothing. Inlining the format call into setText keeps the same format string and the same arguments, so the output text is unchanged.

I am not touching the month handling. The picker is opened with dateAry[1] - 1, and the callback formats month as given. Whether month needs adjusting is a separate question and probably worth a look, but this cleanup should not change behaviour. No other code should need changing. A test would pick a date in each picker and check that the control shows the same zero-padded yyyy-MM-dd text as before.